The category listing callback no longer compiles against the current loading view and photo model. It calls a hide method the loading view no longer offers, and it builds the photo name list as a plain List where an ArrayList is expected. The callback needs to match these APIs so the listing screen builds and still dismisses its loading indicator.

FenLeiDataCallback hides activity.loadingView in three places: at the start of onSuccess, in the catch block after a parse failure, and in onFailure. All three call hide(). The loading view's dismiss method is now hidePopup(), and MyListCallback, MyProductsCallback and MyCollectCallback are moving to that same name. I'll rename all three call sites. That keeps the indicator closing on success, on a parse exception and on a network failure. If any one is missed, the popup could stay on screen for that path.

The photos list for each parsed item is declared as List<String>. Other callbacks, such as OtherPersonDataCallback with imgNames, now declare it as ArrayList<String>. Album, and probably the item type built here, seem to want a concrete ArrayList, so I'll declare photos the same way rather than cast at the constructor. Whatever receives photos still needs checking. A test should cover the success, parse-failure and failure paths, confirm the popup is dismissed in each, and confirm pageNum still increments before parsing.